Across the customer screens, toast messages go through a single-letter call, ToastUtils.a, and in some fragments through a class named only ai. Nobody reading the code can tell what duration or behaviour those calls have, and the library's named methods are not used. This affects the invalidate/validate form's validation and result messages, as well as error toasts in the list and detail fragments. Every toast should use the utility library's readable short-toast call, with the same messages shown at the same points, so the code is clear and easy to maintain.

In this fragment, every toast except the custom inflated one is shown with ToastUtils.a. The submit handler uses it for several checks. In invalid mode it shows "请选择无效原因" when no reason is picked. It shows a 5-100 character prompt, worded differently in valid and invalid mode, when the remark is required but empty or shorter than 5 characters. It shows the same prompt when the remark is optional but filled in with fewer than 5 characters. After the request returns, it shows "操作成功" when the "type" argument is true, otherwise a custom inflated Toast. On failure it shows the server's getMsg(). What a does is unclear from its name, and other fragments in the module call it through a class called ai, which is just as opaque.

I'm replacing each of these calls with ToastUtils.showShort from the utility library. I'm choosing that over adding a local wrapper, because a wrapper would only put another name in front of an existing, documented method. I assume a shows a short toast, but I should confirm this so message duration doesn't change. This fragment probably already imports ToastUtils. The fragments that use ai need their import switched to com.blankj.utilcode.util.ToastUtils. One list fragment also still references CustomerResources.layout, which needs to point at R.layout. Other files in the module need the same sweep.

Control flow must not change. Each validation toast is still followed by a return, and the custom Toast branch, the CloseEvent post and finish() are untouched. The check is whether showShort handles a null getMsg() the same way as before; that still needs a look. A test should confirm that each validation failure shows its message and does not submit, and that a successful call in "type" mode shows "操作成功" and then closes the activity.